The three-argument item body that draws the total currently stores the composer's changed flags in a local called intValue. That name says nothing about what the value means. Readers have to trace it back to changedArg before the skip test makes sense. The local should say it holds the changed flags, matching the naming used in the other composable bodies.

Right now invoke in TotalItem casts scopeArg to LazyItemScope and composerArg to Composer. It unboxes changedArg into intValue, then emits the content unless (intValue & 17) equals 16 and composer.getSkipping() is true. The comment already explains mask 17 and the value 16. The local's name is the only thing that hides that this is the changed-flags word. The other lambda bodies are getting the same treatment. SlotContent moves from intValue to changed. LabelSlotContent and DialogContentLambda move to composerArg, changedArg and role-specific names. So I rename the local to changed here, which keeps this body consistent with SlotContent.

This is a pure rename. The mask, the comparison against 16, the getSkipping() call, and the reuse of 16 as padding all stay exactly as they are. There is no edge case, because no behaviour changes. The main risk is missing a later use of intValue further down this method. I'll check that the method compiles and no reference remains. A test would only need to confirm that skipping still happens for changed values whose masked bits equal 16, with a composer that can skip, and that every other value still draws.